Several activities and fragments still explicitly cast the results of findViewById and getParcelable. Newer SDK and support-library versions make these lookups generic, so the casts are redundant. They clutter the code and draw lint warnings. The casts should go, and every screen should behave exactly as it does today.

In MigrationActivity.onCreate, the view found by R.id.lock_layout is cast to the support Toolbar before it is passed to setSupportActionBar. The button from R.id.ok_button is cast to Button. The Toolbar cast is the only reason the Toolbar import is there. Since findViewById now infers its return type from the target, the casts add nothing. Dropping them lets the Toolbar import go too. setSupportActionBar only accepts a Toolbar, so the inferred type still resolves to the support Toolbar and the call means the same thing.

I'm doing this as a sweep rather than one file. SplashActivity has the same pattern for its ListView and TextView lookups, and ThemeDescriptionFragment casts getParcelable to Theme. That last one relies on populateDescription's parameter type for inference.

Nothing changes at runtime. A layout missing lock_layout or ok_button still yields null and fails at the same calls, which the existing comment already warns about. A wrong view type would still fail with a ClassCastException, only now at an implicit cast. The main thing to check is that the project compiles against a compile SDK and support library with the generic signatures. Existing UI tests should pass unchanged.